The shared helpers in ComposeErrors have too many names for the same job. A string-pair append is spread across appendFieldPair, appendFourStrings, appendStringFields, appendLabeled and appendLabeledStrings. The hash helpers carry a long "combine" prefix. Model classes like DynamicDeleteAction are harder to read and maintain because of this. The helpers should have one short, consistent set of names, and every hashCode and toString should produce exactly what it does today.

DynamicDeleteAction builds its hash by chaining ComposeErrors.combineHashString over label, title, content and confirmText, and it adds cancelText.hashCode() at the end. Its toString calls ComposeErrors.appendFieldPair twice to write rid/label and title/content, then finishes with ScaleMapper.appendLastField. The other model classes reach the same kind of four-argument string append through several different names. I am folding them into a single appendStrings, and I am shortening combineHashString to hashString and combineHashBoolean to hashBoolean. I am only renaming, not merging behaviour. The argument order stays exactly as it is, with the seed, then 31, then the field, so the hash values and toString text cannot drift.

Every caller across the project has to move together, so nothing still points at the old names. Besides this class, that includes SettingsShareProfile, which also has startBuilderWithInt becoming startWithInt, and LiveSuperChatSeed, LivePrefetchDanmaku and LiveRoomInfo. Other callers probably exist and need a search. Null handling should not change. A null rid still adds 0 to the hash, and a null cancelText still throws in hashCode. A test should pin the hashCode and toString output of a sample DynamicDeleteAction, and of one with a null rid, against known values.